The UI tests locate table cells by positional index among ".table-row-cell" nodes. That index need not match the table's row index, so a test can read the wrong row and fail intermittently. Tests should find a row's address cell by its actual row index, through one shared helper.

In MainWindowTest, the check that the monitored row's address is shown in blue picks the cell by position. It takes the third ".table-row-cell" and then its first ".table-cell". The lookup order of TableRow nodes is probably not tied to TableRow.getIndex(), since the virtual flow reuses and reorders cells. So "nth(2)" can give a different row than row(2), and the text check can then fail. The same pattern repeats in WalletButtonsTest.

I put the lookup in AppTest. tableRow(row) matches the TableRow whose getIndex() equals the row, and cell(row) returns the first ".table-cell" inside it. MainWindowTest then calls cell(2), and the already unused BigDecimal import can go. The test should still assert that cell(2) shows row(2)'s new address with Color.BLUE. That ties the display to the model row rather than to node order.